The runtime bridge class has no way for callers to get Compose's never-equal snapshot mutation policy, or the remembered "updated state" holder for a value. Code that needs these currently has nothing to call. Add both so callers can use them like the existing structural-equality policy and composite-key-hash bridges.

Right now RuntimeBridges wraps a handful of Compose runtime entry points as plain static methods. Examples are structuralEqualityPolicy, which delegates to SnapshotStateKt, and G, which returns the current composite key hash through ComposablesKt with a changed-mask of 0. Two more runtime calls are needed, and the simplest fit is to follow that same pattern. The never-equal policy is just a delegation to SnapshotStateKt.neverEqualPolicy. I return it as Object, like the structural one. For the updated-state helper, I call SnapshotStateKt.rememberUpdatedState(value, c, 0) and pass 0 as the changed flags, as G does.

The real Kotlin signature returns State. The holder it remembers is a mutableStateOf, so I cast to MutableState, because callers probably want that type. The cast relies on that runtime detail. If a runtime version ever backs it with something else, the cast fails. A test should check that the returned object is a MutableState holding the latest value across recompositions, and that the policy never reports two values as equal.